Robolectric tests that listen for local broadcasts are unreliable when they run together. A test's broadcasts can also reach receivers that earlier tests registered, and those receivers belong to applications that are already gone. Each test should see only its own receivers, so the tests pass whatever order they run in.

LocalBroadcastManager.getInstance keeps its instance in a static field, mInstance, and that instance holds the first application context it was given. Robolectric builds a new application for every test, but the static outlives it. Receivers that an earlier test registered through TestSupport.Broadcasts stay on the old manager, so a later sendBroadcast can run stale receivers. There is no public way to reset the singleton. The direct fix is to null mInstance by reflection from the helper class, before a test creates its Broadcasts. I would rather do that than unregister every receiver in teardown. A test that forgets to clean up, or that fails halfway, would still leak receivers.

The helper throws ReflectiveOperationException, so the setups in PlaylistManagerTest and AudioServiceTest have to declare it, while the single test in PlaylistManagersTest already throws Exception. The reset must happen before broadcasts are constructed. AudioServiceTest also gets an @After that calls controller.destroy(), so the service it builds is torn down at the end of each test. A test that would pin this down is one that registers a receiver, starts a fresh test, and checks that the old receiver gets nothing.